The fast-login manager and the other places that touch utilcode's application helper still call it through the cryptic names j0_2.a() and j0_2.b(this), and use nested types like j0_2.c_2 and j0_2.a_2. Nobody can tell from these names what they do, and they don't match the library's documented API. The code should use the library's readable application-access, init, lifecycle-callback and app-status-listener API. Behaviour should stay exactly the same.

Right now FastLoginManager passes j0_2.a() as the Context to JCollectionAuth.setAuth, to JVerificationInterface.init, to preLogin and to checkVerifyEnable. The application class calls j0_2.b(this) in initSdk. The name tells a reader nothing. From those call sites, a() probably hands back the application and b(this) probably registers it, which is what Utils.getApp() and Utils.init(this) do in utilcode. So I'm replacing each j0_2.a() with Utils.getApp() and the import with com.blankj.utilcode.util.Utils, and leaving the arguments, timeouts and callbacks as they are. The caching in checkVerifyEnable doesn't change: only a true result is kept, and it asks the SDK again while the cached value is false.

The rename has to happen everywhere at once or the build breaks where the old import is gone. The application class switches to Utils.init(this). PhoneCallManager switches to Utils.ActivityLifecycleCallbacks and Utils.OnAppStatusChangedListener, and it still keeps the listener in a field so the same instance gets unregistered. Other users of j0_2 probably exist and need a search. One edge case is ordering: getApp() relies on init having run, and initSdk runs only after the privacy flag is true. The FastLoginManager paths should still only be reached after that, which I'd confirm. A test should check that init, preLogin and checkVerifyEnable all get the application context, and that the foreground/background listener still fires and unregisters.